If the login screen is closed while the SMS code countdown is still running, the countdown keeps going and keeps updating a screen that is already finished. The countdown should stop with the screen. The screen's log tag should also belong to each instance rather than being shared.

The SMS button drives a countdown through `smsTimer`. Nothing stops that timer when the activity goes away, so after `finish()` it keeps ticking and touching `smsCodeButton` on a dead screen, and it probably holds on to the activity too. I'll override `onDestroy`, call `super` first, then cancel the timer. The null check matters because the timer probably only exists once a code has been requested. I'm not cancelling in `onPause` or `onStop`, because a short switch to another app would then kill the countdown while the screen is still alive. `onDestroy` matches the screen's real lifetime. `VerifyInfoActivity` gets the same guard for its `codeTimer`.

`logTag` is static. If this screen, like `CompanyInfoActivity`, appends its hash code to the tag, every new instance adds another hash to the one shared value. Making it an instance field keeps each tag to its own hash. I still need to check that nothing reads `LoginActivity.logTag` statically, since that would stop compiling.

A test should start the countdown, destroy the activity, advance the clock, and confirm the label gets no further updates. Destroying the activity without ever requesting a code must not throw.